CoachChatActivity no longer compiles. The analytics class it imports `AnalyticsEvent` from has been renamed across the app, and the static flag on `ChatFragment` that it resets before opening the chat has been renamed too. It should build again and open the chat from a selected plan just as before.

CoachChatActivity imports `AnalyticsEvent` from `bot.touchkin.application.Analytics`. That class is now `AnalyticsUtils`, and every other caller I'm updating switches to `AnalyticsUtils.AnalyticsEvent`. When a plan is tapped and the science-behind sheet isn't shown, the activity clears `ChatFragment.restoreDisabled` before starting `WysaChatActivity` with the `trigger_tools` bundle. That flag is now called `sessionResumed`. So this is a compile break from renames, not a behaviour bug.

The fix is to point the import at `AnalyticsUtils.AnalyticsEvent` and assign `false` to `ChatFragment.sessionResumed`. I keep the `false` because this is a rename. I still need to confirm that `sessionResumed` means the same as `restoreDisabled` did and isn't an inverted flag, since inverted semantics would call for `true`. The only check here is a clean build, plus a manual run: pick a plan, confirm the chat opens with the selected tools, and confirm analytics events still fire.